Tests that extend the shared test base can see leftover transmitter connection state from an earlier test. That makes them order-dependent and flaky. Each test should start as if no transmitter were connected, the same way it already starts with empty database tables.

The setup in AppTest already resets several pieces of process-wide state before each test. It sets MyApplication.APP_STATUS to normal, empties every greenDAO table through DaoManager's session and clears its cache, and re-enables ButterKnife's DebouncingOnClickListener. The transmitter connection is not reset. As I understand it, BleDataUtils keeps data about the last connection in state that outlives a single test. A test that connects a transmitter therefore probably leaks that into whichever test runs next.

I don't want to reach into BleDataUtils fields with reflection, as the setup does for ButterKnife. The ble package already has a top-level handleDisconnected that takes the application. Calling it with app in setup goes through the app's own disconnect path, so the cleanup stays correct if that state changes shape later. I still need to check that handleDisconnected is safe to call when nothing was ever connected, since the very first test starts that way. I also need to check whether it starts BleService or UploadService work, broadcasts, or touches the tables that were just emptied. A useful test connects in one case and checks that the next case sees no connection.